When several calls share one client, the domain fallback interceptor can apply fallback to the wrong calls. A call sent to the first configured domain may lose its fallback because another call to the second domain started at the same moment, or the reverse can happen. The fallback decision needs to depend only on the call's own request.

Right now `intercept` writes `primaryHostMatched` to a field on the interceptor instance. It is true when `domains.firstOrNull()` equals the request host. `proceedWithDomainFallback` reads that field later, after the request has been sent and a response or exception has come back. The app shares one client, so it shares this interceptor, and every call writes to the same field. If a call to the second domain starts while a call to `domains[0]` is in flight, the first call can read false and skip its fallback. The field is also not volatile. Keeping state on the instance is the bug.

I will drop the field and compute the check where it is used, from `chain.request().url.host`. That is the call's own original request, not the rebuilt request for the fallback domain, so retries still count as having started at the primary host. Passing a boolean through the recursive calls would also work, but reading from the chain is simpler. The test should run a call to the first host, which still falls back while a second call to the other host is in flight.